The order payment screen can crash as it opens, because its registration with the app-wide event bus throws. A failed registration should not kill the payment flow. The error should be logged, and the screen should still load its toolbar and list so the user can finish paying.

Right now initView() calls EventBus.getDefault().register(this) with nothing around it, before any of the views are looked up. If register throws an EventBusException, that exception escapes initView(). None of the toolbar, title or RecyclerView lookups run, and the activity probably goes down. This can happen when the subscriber is already registered, or when EventBus finds no @Subscribe methods on the class. I don't know yet which of those happens here, so I'll check the subscriber methods and whether register can be reached twice.

The smallest fix is to catch EventBusException at the call, log it with Logger under TAG, and let initView() carry on. I'm choosing this over an isRegistered() check because that guard only covers the double-register case, not a class with no subscriber methods. I'll catch only EventBusException so that other failures still show up. The unregister call in the teardown path needs a look too, to make sure it copes with a registration that never happened. A test should confirm that the views still initialize when register throws.